The search filter in the adapter uses vague names: the filter's input is called `charSequence`, and its string form is `sourceString`, which hides the fact that it is the user's search query. Anyone reading the filtering code has to work out what each name means. The wanted outcome is clearer naming in the filter so the matching logic reads plainly, with no change in behavior.

Right now `performFiltering` takes `charSequence`, turns it into `sourceString`, and returns `originalList` when that string is empty. Otherwise it keeps every item whose lowercased title or category name contains the lowercased string. `publishResults` also names its first parameter `charSequence`, and it casts the results to `ArrayList<SearchItem>`. The logic is fine. The names are the problem: "source" suggests the data being searched, not the query. I'll rename the parameter in both overrides to `constraint`, which matches the framework's wording, and rename the local to `query`. This lines up with the rename sweep going on in the other adapters and activities.

This is purely a rename, so nothing else in the file should change. The existing comments stay true. A null constraint would still throw in `toString`. The cast in `publishResults` still depends on the list type passed to the constructor when the query is empty. I'm leaving those as they are. A test should confirm that an empty query returns the full list and that case-insensitive matching on title or category gives the same results as before.